When the merchant tab is set up, it always forces the selected tab to WebSupport whenever both terminal and gateway counts are above zero. That throws away whichever tab the user was on before. The tab the user last chose should stay selected. The page should move off WebSupport only when that tab is disabled, that is, when there are terminals but no gateways.

Right now this setup code unconditionally sets Global.pageState to WebSuppor before looking at the counts. When tCount and wCount are both positive, it also calls ChangeSelectedButton to show the gateway frame. So whatever state was restored earlier gets overwritten every time. In the terminals-only case it switches to Support and disables btnWebSupport. In the gateways-only case it switches to WebSupport and disables btnSupport. I think the fix is to stop touching pageState up front. When both counts are positive I'll do nothing, so the restored tab and its selection stand. That's why that branch disappears.

In the terminals-only branch, I only switch to Support if the saved state is WebSuppor, because that tab is about to be disabled. A saved Club or Support state is left alone. The gateways-only branch sets pageState to WebSuppor explicitly, since it no longer inherits it. I still need to check that the restored tab's selection is actually applied somewhere before this code runs. A test should cover each count combination combined with each saved state.